The view-model factories, SettingsPresenterFactory among them, take their dependencies through an unclear provider type, hn.a_2. Injection code that hands them standard javax.inject.Provider instances cannot use them directly. They should accept and store the standard provider type so they fit the rest of the injection setup.

SettingsPresenterFactory keeps two fields, storeProvider and configProvider. Both are typed as hn.a_2, the same unclear type its constructor and static create take. The constructor takes the ConfigStoreApi provider first and the PreferenceStore provider second, and the Javadoc tells callers to keep that order. I switch both fields and both signatures to javax.inject.Provider. I keep the parameter order and assignments exactly as they are. I do not swap to match the field declaration order, because callers already pass store first. The class still implements bn.h_2, so I leave that interface alone.

The same swap is needed in ModeViewModelFactory, RuleViewModelFactory, DomainFilterViewModelFactory, GlobalToggleViewModelFactory, BookmarkViewModelFactory and ConfigStoreFactory. The injection component that calls these create methods probably also needs a look to confirm it passes javax.inject.Provider values. A test should pin down that create wires the store provider into storeProvider and the preference provider into configProvider. It should also check that get still builds a new view model on each call.